Shared helpers for the three-argument null check and the string hash step are called under several different names across the model classes, such as `requireNonNulls3`, `hashStep`, `hashString`, `combineHash` and `hashWith`. That makes the same operation hard to recognise and search for. Each helper should have one consistent, descriptive name everywhere, with no change in behaviour.

In `TeensState`, the constructor checks `content`, `imageUrl` and `primaryButtonTitle` through `PushReplaceHandler.requireNonNulls3`. `hashCode` folds `content` and `imageUrl` in through `ConfigurableOperator.hashStep`. Other classes reach what is probably the same string-folding step under other names, and the null check is spelled the same awkward way in several constructors. I am settling on `requireThreeNonNull` and `combineHashString` and updating every caller I find, including `OverrideRequest`, `IssueChallengeParams`, `ClassificationCopy`, `WebEvent`, `WebMessage` and `HelpState`. I am not adding thin aliases, because that would leave the same duplication I want gone.

This is purely a call-site rename. The arguments stay the same: `result * 31` on the first call, plain `result` on the second, and 31 as the multiplier. The trailing `primaryButtonTitle.hashCode()` addition and the unchecked `title` are also outside this rename. I still need to confirm that every old name is gone project-wide. A test should pin down that `hashCode` returns identical values for a fixed `TeensState` before and after the rename. It should also check that a null `content`, `imageUrl` or `primaryButtonTitle` is still rejected in the constructor.